Several view binding classes fail to compile. Their `bind` methods look up each child view through `R.Id.<name>`, both in the unqualified form and in the qualified `com.alvolor.brm.R` and `com.alvolor.brm.buyer.R` forms. Android generates the nested id class as lowercase `id`, so `R.Id` does not resolve, and every screen built on these bindings (basket into/exit, return refund amount, report screens) is blocked. The bindings need to resolve their view ids correctly so the project builds and the views bind as before.

Each `bind` method sets `id` before every `findViewById`. When a lookup comes back null, it breaks out of the labelled `missingId` block, and `id` still holds the id that failed so the code after the block can name the missing view. Every one of those id references is written as `R.Id.<name>`, which does not match the generated nested class `R.id`, so none of these references compile. The fault is the capitalisation alone. The view names, the types and the order of checks are fine.

The fix is to change `Id` to `id` at every reference and touch nothing else. Some references use the bare `R`, which depends on this file's package and imports. Others are qualified with `com.alvolor.brm.R` or `com.alvolor.brm.buyer.R`. I keep each qualifier as it is, because switching to a different `R` could point at another module's resource for the same name. Whether each qualified name really exists in that module's `R` still needs a look once the case is fixed. In this fragment binding `refreshLayout` is not looked up at all; it is the root cast to `MySmartRefreshLayout`, so it has no id reference to fix. In both activity bindings `refreshLayout` is looked up by id, so the fix applies there. The other bindings have the same mistake, including the qualified forms, and some further files probably do too, so I search the project for `R.Id.` and correct every hit.

A test should first confirm that the module compiles. Then it should inflate each layout and call `bind`, checking that every field is non-null. It should also check that removing a view still raises the missing-view exception with that view's id.